Two helper methods in ExpressionEditor have names that hide what they do. One saves the object cell at a path, and the other removes the object cell at a path. Their names suggest they scramble lines of text instead. Anyone reading the insert and delete paths has to open each helper to learn that it saves or deletes a persistent object. The methods should be renamed so each name says what it does, with no change in behaviour.

Right now `scrambleLineValue(String L, boolean X)` calls `S.pob.lookupPath(L).save(X)`, and `scrambleLine(String L)` calls `S.pob.lookupPath(L).remove()`. Each body catches a NullPointerException. Callers invoke them only for keys that start with `ObjectCell.tag+" "`. That happens once when a level-58 key is pushed (passing the negation of `buffer.isTerminal()`), once for each matched key in the insert loop (passing `buffer.isTerminal()`), and in the delete paths. There, removal happens either unconditionally in the branch near the top of the file, or when `removeAt` reports a change and the buffer has no content left. So the behaviour is "persist this object" and "drop this object", and "scramble" says neither.

I'm renaming them to `saveObject` and `removeObject`. These names match the `save` and `remove` calls they wrap and the `ObjectCell` guard at every call site. The parameter lists, bodies and catch blocks stay exactly as they are, and so do the conditions around each call, including the negated `isTerminal()` argument at the first save site. The rename must not touch that argument. Nothing else in this change is worth tidying.

Other classes may still call either old name. I still need to search the project for `scrambleLine` and `scrambleLineValue` and fix any leftover callers, or the build breaks. I don't need a new test, because the behaviour doesn't change. Existing tests covering inserting and deleting object-tagged keys should pass unchanged, so they confirm the objects are still saved and removed under the same conditions.